The wrap-text rule test only shows that "alpha be gamma" stays on one line when the first line is given a huge width (999). It never checks the exact boundary. I want it to confirm that text exactly as wide as the first line is not wrapped.

Right now the first assertion gives wrapText a first-line width of 999 and a later-line width of w, where w is width(font, "alpha be ") + 1. Any sane fit check passes with that much slack, so an off-by-one in the comparison would go unnoticed. The other cases in this test use width(...) + 1 margins, so they probe just past a boundary. None of them probes the point where the text exactly fills the line.

I'll pass font.stringWidth("alpha be gamma") as the first-line width, with no + 1, and still expect a single line. This pins down that wrapText's fit test is inclusive: a line may be as wide as the available width. If the code treats equality as overflow, this assertion fails and points at it. I still need to look at wrapText's comparison to be sure. I'm using the font's own stringWidth rather than the width helper, because the helper's exact meaning needs a look and I want the raw measured width. The later assertions stay as they are.